The composable lambda classes in the library and playback screens are hard to read. Their invoke entry points take parameters named obj, obj2 and obj3. The unpacked Compose change flags are held in a local called intValue, and callback locals are called function0, function02 and function1. Anyone reading the skip checks or the callback wiring has to trace casts to work out what each value is. The parameters and locals should be renamed for what they hold: the padding, receiver or scope, the composer, the changed flags, and the specific callbacks. Behaviour must stay exactly the same.

In ScreenBodyContent.invoke, the three Object parameters are cast to a ContentPadding, a Composer and a Number that becomes the changed bitmask. When the caller passes no change state for the padding (the bits under 14 are zero), the method ORs in 4 or 2 based on composer.changed(contentPadding). It skips only when the bits under mask 91 equal 18 and the composer is skipping. Otherwise it calls Comparisons.screenBody with the two list-action callbacks copied into locals named function0 and function02. The second callback is passed again into the TitleText lambda. That reuse is invisible under the name function02, so renaming it onSecondListAction makes the shared wiring obvious.

I'm choosing renames only, not inlining the fields. Inlining this.onFirstListAction at the call sites would also remove the unclear locals. But keeping the locals with the same names as the fields keeps the call shape identical and the edit purely cosmetic. The bit masks 14, 91, 18, 805309504 and 4 stay literal and keep their existing comments. Turning them into named constants would be a separate change, and the comments already explain them.

The same treatment is needed in the sibling lambdas:
- TopBarTitleContent: receiver, composerArg, changedFlags, and onSelect for the remembered dropdown callback.
- TitleText: composerArg and changed.
- CloseButtonContent: composerArg and changedArg.
- AddMusicButtonContent: receiver, composerArg and changed.
- SongListItem: scope, index, composerArg and changedArg.
- ScreenContentWrapper: composerArg, and text for the string.

None of these alter a condition or an argument order. A test would only confirm unchanged behaviour: a recomposition with unchanged padding and a skipping composer still skips, and a changed padding still renders and forwards both list callbacks.